The new-version download behind the account settings screen is broken. The service that downloads the update still calls configuration and cloud-storage helpers the rest of the module has moved away from. Its notifications go through builder calls whose names are unclear and don't say what they set. When the download finishes, the install link uses a file provider authority belonging to a different app ("music" rather than "jigou"). Updates should download from the public bucket with a progress notification, then show a success notification that installs on tap, or a failure one that leads back to settings.

Today DownloadService builds both of its notifications through single-letter calls on an object with an unclear name (c.j.h.h_2.d_2, then o, x, s, n, v, i, m, b). Reading them next to the string and drawable arguments, they map onto the standard builder setters. The object is created with a context and a channel id. o takes the title, x the small icon and s a decoded bitmap for the large icon. n takes the "$progress%" text and v takes (100, progress, false), which is a progress bar. i(true) is auto-cancel, m takes the PendingIntent, and b returns the Notification. I'll write these as NotificationCompat.Builder with setContentTitle, setSmallIcon, setLargeIcon, setContentText, setProgress, setAutoCancel, setContentIntent and build. The behaviour stays the same: progress text and bar only when progress >= 0, the same strings and icons, and the result posted under id 1234.

The download path still reaches for AppEnv.cloudConfig(), AppEnv.bucketName(), OssClientProvider.obtain and the downloadObject extension with a DownloadCallback. The settings activity is moving to EnvConfig, AppContextHolder and the router services, so this service should sit on the same foundations. I'll get the client from OssManager.getClient(EnvConfig.getDefaultStaticUrl()) and call download with EnvConfig.getPublicBucket(), the same objKey and target path, and an OssDownloader.DownloadListener. I'm assuming the listener's onProgress keeps the (current, total) signature. Its success and failure callbacks still need a look to be sure they match the overrides the service already has. The null check on the client stays, so a missing client still skips the download instead of crashing.

The real user-facing bug is the FileProvider authority. On Build.VERSION_CODES.N and above the install Uri comes from FileProvider.getUriForFile with "com.jalroria.app.music.FileProvider". That belongs to another app. The authority has to match the provider declared for this app, so I'll use "com.jalroria.app.jigou.FileProvider". I still need to check the manifest and provider paths to confirm that exact string and that the download directory is covered. Otherwise getUriForFile throws, and the success notification is never posted. Below N the existing branch is left as it is.

I'm not restructuring beyond that. I could fold the two builders into a helper or bring in the notification id holder for the magic 1234. That would widen the change without fixing anything, and the test would then be checking refactoring rather than behaviour. The PendingIntent flags of 0 and the FLAG_ACTIVITY_SINGLE_TOP on the failure intent to SettingActivity are left as they are.

There are edge cases I'd rather look at than assume. The progress computation divides current * 100 by total, so a listener reporting total as zero needs checking against the new downloader's behaviour. The file is deleted and recreated before each attempt, so a retry from the failure notification starts clean. The large icon on the progress notification still uses ic_launcher_background while the result uses img_logo; that doesn't change here.

A Robolectric test around SettingActivity's update check and download should pin this down, with the backend stub serving a version and an object. It should assert that a progress notification appears on the sticky channel with the downloading title. On success, the result notification should carry the success title and the "click to install" text, be auto-cancel, and have a content intent whose data Uri uses the jigou authority. A forced download failure should produce the fail title and an intent aimed at SettingActivity.